Our Robolectric UI tests each carry their own copy of the same helpers. Laying out a RecyclerView and fetching the holder at a position, finding the screen on top of the nav host, and creating or signing in a test account are written separately in App, Shelf and elsewhere, with small differences between the copies. When one copy is fixed, the others drift. I want one shared home for these helpers that the book-request, review and my-books tests all use. The account helper should take the display name explicitly, so each test says who it signs in as. The tests should behave as before.

Right now the book-request tests reach through App for nearly everything: App.row to lay out a list and get a holder, App.newAccount and App.signedIn for accounts, and App.text, App.main, App.requests, App.screen and App.fromNotification for the rest. The my-books tests do the same through Shelf. Shelf holds its own top, screen and row. Its row scrolls to the position, measures the list against a fixed phone size of 1080 by 1920, lays it out, and awaits findViewHolderForAdapterPosition. Its top idles the main looper and reads the primary navigation fragment of the root_nav_host NavHostFragment. The review tests also use App.row and App.newAccount. So the same layout and screen logic exists at least twice, and any fix made to one copy has to be repeated by hand in the other.

I'll pull these into two shared objects. Home, in the screen.main.discovery package, gets row and screen, since they are about the main navigation and its lists. Account, in the account package, gets newAccount and signedIn. I'm not inventing a third place. Keeping them beside App or Shelf would leave one suite depending on another suite's entry point, and that coupling is what caused the drift. Everything else that is specific to a suite stays where it is. Shelf keeps library, grid, detail, detailView, find, book and kept. App keeps text, main, requests, fromNotification and, for now, screen. The book-request tests still call App.screen for BookRequestDetailFragment, and I'll leave that call alone.

newAccount now takes the display name as an argument, and every caller in these suites passes "Rita Vale". I can't be sure what name App.newAccount used before, probably one fixed internally. I should check whether any assertion in these suites or others depends on that name before settling on it. The email it returns is still what tests like askForABookThroughTheForm, commentOnARequestAfterLogin and writeMyReviewFromTheDetailRow use to log in. That return value has to stay the same.

In Shelf, the row, screen and top helpers go, and so do the NavHostFragment and ShadowLooper imports that only they needed. I have to make sure Home.row keeps Shelf's exact layout size and the scroll-before-layout order. The two-column grid test compares left.top with right.top and left.left with right.left for positions 2 and 3, and that depends on the list having a real width. The paging loop in the book-request tests calls Home.row on the last adapter position only to trigger loading, and ignores the returned holder. That still works because row scrolls before it lays out. Home.screen has to idle the looper before it reads the primary navigation fragment, as top does now, or the BookDetailFragment lookup in the my-books grid test could see a stale fragment.

Other files change with this too. Any other suite still calling App.row, App.newAccount, App.signedIn, Shelf.row or Shelf.screen needs updating. The old definitions in App should probably be deleted rather than kept as aliases, so nothing drifts again. The imports in each moved test file need adding. I'll also look at whether App.screen should eventually point at Home.screen.

No new behaviour needs testing. The existing suites are the check. I'll run the book-request, review and my-books suites and confirm they still pass unchanged: comment order, the like count going from "0 like" to "1 like", the grid titles and span count of 2, the review rows at positions 5 and 7, and paging through all requests.